Calling equals on a Zyjzxx whose id has not been assigned yet throws a NullPointerException, unless the other object is the same instance. Comparing unsaved records should not crash. An object without an id should simply be equal only to itself. The hash code should also agree with equals once an id exists.

Right now equals casts the other object to Zyjzxx and then calls this.getId().equals(castOther.getId()) with no null check on this side. A fresh object that has no id blows up whenever it is compared with anything other than itself, for example inside a collection. A null id on the other side is already harmless, because String.equals returns false. The fix is to guard this side, so a missing id gives false. The identity case still returns true, since the unchanged code above the cast presumably checks it first. I'm updating the javadoc to say that.

hashCode has a separate problem. It folds every field except id, yet equality depends only on id. Two objects with the same id but different field values would hash differently, which breaks the equals/hashCode contract. I'll return id's hash when the id is set and keep the field fold only for objects without an id. Those are equal only to themselves, so any hash is consistent for them. Tests should pin down three things: no exception when the id is null, false against a different object without an id, and equal hashes for two objects that share an id but differ in other fields.